Three problems in the quiz question pager. First, range-type numeric answers are graded wrong: an answer counts as correct only if it lies between the lower bound and zero, so correct answers inside a positive range are marked wrong. Second, on the last question the submit card is hidden even though the code logs a submit-button view event and attaches a click listener, so users cannot submit from there. Third, a wrong-answer sound player is created at startup and never released, which wastes a media resource.

In the range grading branch, the correct answer is a comma-separated string. The code parses only the first part into `lower`, where a non-numeric value becomes 0.0. The condition then checks `lower <= given && 0.0 >= given`, so the upper bound is always zero. Any positive range rejects every valid answer. I'll parse the second part into `upper` the same way and compare against it. I need to guard `range.length > 1` so a malformed answer with no comma doesn't throw. In that case `upper` falls back to 0.0, which matches the existing non-numeric-to-zero rule for the lower part. A test should cover an answer inside a positive range, both bounds exactly (the comparisons are inclusive), a value just outside, and a single-value answer string with no comma.

For the last page, the block that runs when `position == getCount() - 1` sets `cvSubmit` to GONE. Right after that it logs "TestScr_submit_btn_view" and wires a click listener. That only makes sense if the card is visible, so it should be VISIBLE. The surrounding condition on `hideExtras`, `showDifficulty` and `markButtonHidden` stays as it is.

In the constructor, `MediaPlayer.create(activity, R.raw.wrong_ans)` is called and the result is dropped, so the native player leaks. I could store it in a field for later playback, but I haven't confirmed anything plays a wrong-answer sound. The narrow fix is to release the created player immediately. If a wrong-answer sound is wanted later, it should become a field like `correctSound`.